The wear listener service talks to the core service with bare numeric message codes: 1 to register, and 101 and 102 for the replies it ignores. These magic numbers are hard to read and can silently drift from what the core service defines. The service should use the core service's named message codes, keeping its behaviour unchanged.

Right now WearMessageAPI_Service builds its register request with Message.obtain(null, 1). Its IncomingHandler swallows codes 101 and 102 and passes everything else to super.handleMessage. Those numbers only carry meaning through comments. The other clients have the same problem: RalreVoServiceListener sends 1 and 2, and RalreVo and DialogRoute send codes like 21, 22, 3, 4 and 20. So I'm moving all call sites onto named constants on RalreVoService, such as REQUEST_REGISTER, REQUEST_UNREGISTER, RESPONSE_REGISTER and RESPONSE_UNREGISTER.

Local constants inside each client would just copy the numbers into one more place. Putting them in RalreVoService keeps a single source of truth. Each constant must hold exactly the old value (1, 101, 102 and so on), or the handshake breaks. Switch labels need compile-time constants, so they have to be static final ints. A test should check that register still reaches the core service and that both reply codes are still consumed without falling through to the default handling.